Backup and restore in the backup screen are unreliable in several ways. Restoring from a locally picked file uses the raw path of the returned content URI, which often does not point to a readable file, so valid backups get rejected. Cloud backup deletes the old backups before uploading the new one, so a failed upload leaves the user with no backup at all. Cloud restore reports success even when no backup exists. Auto-backup is enabled even when the user cancels account resolution, and the progress spinner stays visible after an error. These should all behave correctly.

Right now, when the file picker (request code 6) returns, the code takes `data.getData().getEncodedPath()` and hands that string to `isSqliteFile` and `restoreFromFile`. That is only the path component of a URI. For content URIs from document providers it has no relation to a real file on disk, so `isSqliteFile` cannot open it and the restore gets rejected or fails. I need a real file path. The simplest fix that keeps `isSqliteFile` and `restoreFromFile` unchanged is to stream the picked content through `getContentResolver().openInputStream(uri)` into a file under `getCacheDir()` and pass that file's absolute path along. I'll name it with a "picked_" prefix on `backupFileName` so it can't collide with the working backup file. If the copy throws, I delete the partial file and still return the path. `isSqliteFile` then sees a missing file and takes the existing rejection branch, so I don't need a separate error path. I'll close the streams in nested try/finally blocks so neither leaks on failure.

The Drive upload has an ordering bug. When earlier backups exist, it deletes all of them and only then creates the new file. If the create call fails because of a network drop, quota, or auth problem, the user ends up with nothing in appDataFolder. I'll move the create and execute ahead of the delete loop, so old files are removed only after the new one is stored. The `fileList` was fetched before the create, so the loop deletes only the older entries and never the file just uploaded. If a delete fails midway, the worst case is an extra leftover backup, which is far better than losing everything.

The restore download loop never notices when no file named "notes_database.db" exists. It falls through and reports success even though nothing was imported. I'll track a `found` flag and, when nothing matched, set `errorCode = 3` and return early. Whatever maps error codes to user messages probably needs a look to confirm that 3 gets a sensible string and doesn't fall into a generic or unhandled branch. I'll also rewrite the download copy with try/finally so both streams close if `IOUtils.copy` throws.

In the `REQUEST_CODE_RESOLUTION` handler, the checkbox is ticked and `setAutoBackupEnabled(true)` is called even when the resolution was cancelled. That leaves auto-backup switched on with no authorized account. Both calls belong inside the `RESULT_OK` branch, next to starting `BackupTask`.

In the `onResult` callback, the error branch shows a toast or launches an intent but leaves `progressBar` visible, so the screen looks busy forever. I'll hide it at the top of the `errorCode` branch. I should check whether the success path already hides it elsewhere.

For tests, I want to cover a few cases. Picking a content URI whose backing data is a real SQLite database should restore successfully. Picking a non-SQLite file should still show the rejection. An upload failure simulated during create should leave the existing Drive files untouched. Restoring with an empty appDataFolder should surface the error rather than a success message. Cancelling resolution should leave the checkbox unchecked and auto-backup off. Any backup error should hide the progress bar.